Screen-size and list helpers now live in the app's own utility package. Callers still import them from the box library's utils package. Switch the banner list and the other width-based layouts over to the app's own helpers, so the app no longer depends on the library for this. Item and dialog sizes must stay as they are.

BannerListDelegate pulls ListUtils and PhoneUtils from com.github.dorbevo.box.utils. It checks for an empty banner list with ListUtils.isEmpty, then sets the banner height to half the device width from PhoneUtils.getDeviceWidth(), which keeps the 2:1 ratio. The same PhoneUtils pattern shows up across the other delegates, dialogs and adapters: fractions of the device width, the device height for the comment dialog, and checkAlwaysFinishDialog in MainActivity. I'm moving all of them to app.util. ListUtils keeps its name, PhoneUtils becomes DeviceUtils, and getDeviceWidth/getDeviceHeight become getScreenWidth/getScreenHeight.

I'm doing a plain rename, not an adapter that wraps the old class, so no call site keeps the library import. DensityUtils and ImageLoader stay on the library because they aren't part of this move. The 2:1 banner ratio and the integer division stay as they are. The new getScreenWidth probably needs to return the same pixel value as getDeviceWidth, and I still need to check that. A test should check that a 1080 px width gives a 540 px banner height, and that isEmpty treats null and empty lists the same.